The check-in/out history job test is switched off with an ignore marker whose note says the log shows but the photo-download step is not proved. That leaves the parent's full flow unguarded: opening the recent check-in log, seeing who dropped off and picked up a child, and downloading that month's photos. I want the test enabled and passing end to end. It should reach the log through the parent-centric home the way a user does, check the arrival and departure lines with their times, and show that selecting all photos queues all six downloads.

Today the test logs in through AppTestSupport, drains the started activities from the resulting home, then reaches into the presenter by reflection through getPresenter. It calls navigateToParentCentricFrameActivity with MenuType.RecentCheckIn on the router and opens the next activity as the log. It waits for "Mei Tan" to show and checks for "Mei Tan", "8:00AM" and "5:30PM". It then clicks the download icon on the log, waits for a started activity, and opens the images screen. Because of the @Ignore, none of this runs, so nothing checks whether the download part works.

The weak spot is the way in. Building a frame activity straight from a menu type is not a path a parent takes, so the screen it produces is not the one that carries the download affordance. No site in this build is parent-centric. The login lands on MainActivity, and the parent-centric home is only reached when login makes the navigateToParentCentricMainActivity router call for such a site. So I will use JobSupport.logIn, cast the result to MainActivity, drain its started activities, and make that same router call myself through main.presenter, which removes the reflection. JobSupport.next then gives me a ParentCentricMainActivity. From there I act as the user. I find tablayout_parent_centric_main, read the tab titles, assert that "Recent check in" is among them (with the titles as the failure message), and click that tab's view. I chose this over keeping the frame-activity shortcut because the tab path is what ships, and asserting the tab title also guards against the tab quietly disappearing.

The log is then a RecyclerView inside the home, recyclerview_parentcentric_recentcheckinout, not a separate activity. I read its texts and wait until "5:30PM" appears, since the pickup time should be among the last things to render. The assertion gets stricter, because the row text now reads as whole phrases: "Arrived at school\nwith Mei Tan", "8:00AM", "Left school\nwith Mei Tan", "5:30PM". A bare "Mei Tan" would match the sentences from either direction, so checking the full strings proves both the drop-off and the pickup are labelled correctly.

For the download, the icon now lives in the home's view tree, so I click it via home.findViewById. Before the click I drain home's started activities again, so that JobSupport.next(home) picks up the images screen and not some earlier start left over from the tab switch. That drain is the edge case I need to watch: a stale intent would hand me the wrong activity, and the cast would fail in a confusing way.

On the images screen the flow stays as it is: tick checkbox_select_all, settle, expect "Download 6 images", click button_download_images, settle, and expect DownloadManager's requestCount to be 6 and the label to go back to "Download images". I will add the screen's texts as the message on the "Download 6 images" assertion so a failure shows what was actually rendered, and I will fold the shadow lookup into the assertion. The QoqoloActivityPresenter, MenuType and Ignore imports go away; TabLayout, JobSupport, MainActivity and ParentCentricMainActivity come in. AppTestSupport stays for stopPortal, texts and settle.

What the test should pin down is the real path for one parent: login, the parent-centric home, the "Recent check in" tab, the arrival and departure wording with both times for Mei Tan, and exactly six download requests after selecting all photos. It still needs a look whether main.presenter is reachable as a property rather than only through reflection. Presumably it is, since the old code called a getPresenter getter.